The subject list adapter looks up its row text colors through a project helper, `ContextUtils`. The sibling adapters and activities are moving to the standard AndroidX way of resolving colors. This adapter should follow so color lookup is uniform and relies on the support library. Row appearance must not change.

In `SubjectAdapter`, each bind sets `tvName`'s text color and the row background. For the selected position it uses `ColorRes.white` with the `shape_666666_left_r10` drawable. Otherwise it uses `ColorRes.color_cacaca` and a transparent item background, because recycled holders may carry stale styling. Both color lookups go through `ContextUtils.getColor`. The sub-subject adapter and `SelectSubjectActivity` are switching their color calls to `ContextCompat.getColor`, so this adapter would be the odd one out if I left it.

The fix is a direct swap: import `androidx.core.content.ContextCompat` in place of `ext.ContextUtils` and call `ContextCompat.getColor(context, …)` with the same resource ids. Both branches must still set text color and background, so the reset behavior on recycled rows is kept. I should check whether anything else still imports `ext.ContextUtils` before thinking about removing it. A test should bind a selected row and then an unselected one on the same holder. It should assert that the text color goes from white to `color_cacaca` and the background becomes transparent.